Cell and screen factories declare that they return a BaseViewHolder. That type is imported from several different packages across the codebase (app.holder, base, app.viewbinding). The return types should use AndroidX's standard ViewBinding instead, so inflation code shares one consistent contract.

Right now CommonLoaderCell.createViewHolder declares BaseViewHolder from app.holder. Sibling cells and activities pull a type of the same name from app.holder, base or app.viewbinding. The body inflates common_loader_cell and checks that the loaderProgress ContentLoadingProgressBar is present, then probably wraps the result in a binding such as FrameBinding2. Having several homegrown BaseViewHolder types with one name is confusing. It also blocks a single shared override signature. The binding classes are probably ViewBinding implementations already, so the cleanest fix is to declare androidx.viewbinding.ViewBinding as the return type and drop the BaseViewHolder import.

The body should not need to change if the returned object already implements ViewBinding. I still need to confirm that FrameBinding2 does. The abstract createViewHolder in AdapterItem, and inflate in BaseScreen and GalleryFragment, have to change to the same return type. Their callers, probably BindingViewHolder, also need to work with a plain ViewBinding. A compile across all cells is the main test. A check that the loader cell still inflates and exposes its root view should pin the behaviour down.